Every Robolectric test class in the app repeats the same boilerplate: the runner annotation and a setUp method that starts the fake Backend. This duplication is tedious and easy to get wrong in new tests. The tests should share one common setup so each test class only holds its actual tests.

Right now FlyerPageProductsTest, MainActivityTest, BannerAdFactoryTest, URLHandlerTest and many more each carry @RunWith(RobolectricTestRunner.class) plus an @Before setUp() whose only job is to call Backend.start(). I want a shared base class, AppTest in com.torlerex.android, that carries the runner annotation and the Backend.start() setup. Each test then just extends it. JUnit's @RunWith is inherited, and a superclass @Before runs before the subclass's tests, so the behaviour should stay the same. I prefer a base class over a JUnit rule because these classes have no other setup to mix in, and a rule would still need the runner annotation in every class.

When I drop setUp from a class, I also drop the imports for Before, RunWith and RobolectricTestRunner. The Backend import probably stays wherever tests still call it directly. Classes in subpackages need an import for AppTest. MainActivityTest and URLHandlerTest sit in the same package as AppTest, so they need no import. I need to make sure no subclass still defines a method named setUp, because it would silently override the base method and skip Backend.start(). To check the change, the whole suite should pass exactly as it did before.